The resume screen sends its resume query and matches the response on a bare request code, 15000, written as a literal in three places: the initial call when the view is created, the outgoing request, and the result check. Nothing ties these together, so a typo or a change in one spot silently drops the response. The code should come from one named, shared source.

Right now onCreateView calls doHttp(15000), the request method passes 15000 to recruHandler.request along with the LReqEntity built for Common.URL_QUERY_USER_RESUME, and onResultHandler only parses the response when requestCode == 15000. Anything else is dropped without feedback, so if these three literals ever drift apart, the resume list just stays empty and nothing explains why. I want all three to refer to one constant, ResumeHandler.URL_QUERY_USER_RESUME, which makes it clear the code belongs to the handler that services the request.

I prefer a handler-owned constant over a private constant in this fragment because other screens using the same handler probably need to agree on the code too. I still need to check that ResumeHandler defines this constant with the value 15000 and that it is a compile-time int. The response handling stays as it is: a non-null message and object, then the switch on getArg1. A test should confirm that a response under this code still reaches pareResume.